The Face Focus switch in the Exposure & Focus settings only turns on face focus for video recording. Users expect it to cover photos as well, and only after they accept its one-time warning. The Save RAW behaviour must keep working, and its test should turn RAW on the way a user does, from the Save RAW row's switch.

Today `setFaceFocusEnabled` only calls `setVideoFaceFocus`, so photo subject focus never follows the switch. I want it to route through the same settings action that the settings rows use, `CameraSettingLambda` with index 12, so that `subjectFocus` and `videoFaceFocus` move together. The new tab test pins this down: turning the switch off clears both flags and leaves `rawEnabled` false. Turning it back on shows the warning, the switch stays unchecked until the positive button is pressed, and then both flags are true. With that routing in place, `applySaveRaw` on the view model looks redundant, and I plan to drop it. Whether anything else still calls it needs a check.

`RawCaptureTest.shootRaw` currently turns RAW on by invoking `CameraSettingLambda(…, 12)` directly. Once that index drives face focus, the helper would no longer enable RAW. Rather than hunt for a different index, which would tie the test to another magic number, I'll have it walk `SettingsFactory.buildVideoSettings`. It finds the `SettingItem` keyed `save_raw` and fires its `ToggleControl.onChange` with true. That way the test exercises whatever setter the real row installs. The existing `assertTrue(controller.rawEnabled)` guards against the row losing its wiring.